WebViewLogCallback is a raw ValueCallback taking Object, and it depends on an oddly named pilotage web view class only to read a marker it never uses. It should be a properly typed String callback with no tie to that class, while logging the same messages.

Right now WebViewLogCallback implements the raw ValueCallback, so onReceiveValue takes an Object. Each branch casts it to String. The default branch also reads PilotageWebViewKt$PilotageWebView$1$1$3.INIT_MARKER into a local that nothing uses, then logs "Session data added in Pilotage webview". That read adds a compile-time dependency on a class with an unclear name, inside a pilotage area whose view model and composables are being reshaped. The value is never used, so the dependency brings nothing.

I'll type the class as ValueCallback<String>, make onReceiveValue take a String, and drop the marker read and its import. I'm not bothering with a cast-based workaround. Callers such as evaluateJavascript already deliver strings, so the generic type fits. Reading that static field may have triggered class initialization as a side effect. Probably nothing relies on that, but it still needs a look.

The String casts are now redundant. The variant 0 comment about a ClassCastException on non-String values only matters for raw-typed callers, so it needs a look. Tests should pin that variant 0 and any other variant log their fixed messages and never log the received value.